The activation contract interface does not fit what the screens actually need. It forces every implementer to provide a page list and a nullable page lookup that the activation screens do not use. Its lifecycle-owner accessor returns an unclear, unrelated type, so callers cannot observe with it. Screens and presenters also have no shared contract names to build on. The contract should describe only real screen responsibilities, return a proper AndroidX lifecycle owner, and give views and presenters common base types.

Right now ActivationView declares a `pages` list and a `read(pageIndex)` that returns a nullable `Lookup<Entry>`. The doc comment on it pushes null handling onto every caller. These members sit at the top level of the contract, so everything implementing ActivationView has to carry them even though nothing in the navigation contract relies on them. I am dropping them. The Navigator's `getLifecycleOwner()` is typed as an odd backtick-quoted name that has no clear link to lifecycle. The real return is an AndroidX `LifecycleOwner`, so I am typing it that way and adding the import. That lets implementers return the fragment or activity directly.

I also want the nested screen contracts to share named bases instead of each inventing its own. I am adding View, BaseView, BaseScreen, Callbacks, Listener, MessageView and DialogHandler, all extending `Screen`. I am adding an `ActionListener` for a screen's actions that are not tied to the base screen, and a `Presenter` with `BasePresenter` for presenters. This is better than copying methods into each interface. Other files have to follow: implementers that override `pages`/`read` lose those overrides, and `Screen` still needs a look to confirm it exists and fits. A compile check over the implementers is the main test, together with one that `getLifecycleOwner()` can be used to observe LiveData.